The AI recommend camera controller does not build cleanly against the current camera, Rx and scheduler APIs. Several calls use unclear one-letter methods or helpers that no longer fit. When a camera benchmark result is stored, or one already exists, live camera support is not refreshed through the current feature-flag path. The photo upload step does not move its work onto the upload thread pool. The periodic cache task is not subscribed in a readable way. I want benchmark results to update live camera support, uploads to run on the upload scheduler, and the periodic task to run on the IO scheduler.

There are two places where the controller finishes with benchmark data. One is after it stores a fresh benchmark result: resolution, CPU and GPU fps, and the front and back camera results. The other is in `handleBenchmark` when a result already exists. Both call `CameraSettingsHelper.reload()`. That is probably not the hook that now decides whether live makeup is supported. `CameraFeatureFlags.updateLiveSupport()` is the call that should recompute that support from the stored benchmark, so both paths should use it. The early return in `handleBenchmark` stays as it is. It still depends only on `hasPermissions()` and `CameraBenchmark.hasResult()`.

The upload chain first writes the bitmap to a temp JPEG. It then hands the scheduler `Globals.getInstance().appSchedulers.upload` to `.map`. Giving a scheduler to `map` does not switch threads in Rx. The intent is clearly to run the `flatMap` that uploads the file, and then deletes it in `deleteTempImageAction`, on the upload pool. `observeOn(AppSchedulers.UPLOAD)` does exactly that for everything downstream, and I need the `AppSchedulers` import for it. I use `observeOn` rather than `subscribeOn` because the file write upstream should keep whatever scheduler it already has. Only the upload should move.

The periodic task chain calls `.b(Schedulers.io())` and `.a(emptyConsumer, ERROR_CONSUMER)`. Those are unclear names. From their arguments they are plainly subscribe-on-IO and subscribe with the error consumer. Spelling them as `subscribeOn` and `subscribe` keeps the same meaning, and the disposable is still added to `baseSupport`.

Other files are moving to readable Rx and Glide calls in the same way, so these edits match that work. A test should check that storing a benchmark, or finding an existing one, triggers the live-support update. It should check that the upload `flatMap` runs on the upload scheduler and that the temp file is still deleted on terminate. It should also check that errors from the periodic task reach `RxSchedulers.ERROR_CONSUMER`.